`showLongToast` in the base activity shows only a short toast, so long messages vanish too quickly. Also, when an activity or fragment is destroyed, the static `currentActivity`/`currentPage` references can keep pointing at the dead screen. They should be cleared, so nothing keeps using or holding onto a destroyed screen.

`BaseActivity.showLongToast` forwards to `ToastUtils.showShortToast`, so it behaves exactly like the short variant. That is plainly the wrong duration. Rather than guess whether `ToastUtils` has a long counterpart, I call `Toast.makeText(this, text, Toast.LENGTH_LONG).show()` directly. It stays on the UI thread as the annotation requires.

The static `currentActivity` and `currentPage` fields are probably set when a screen becomes active. Nothing resets them in `onDestroy`, so after a screen is torn down they still point at it. That keeps it from being garbage-collected, and later callers may act on a dead instance. In `onDestroy` I null each field only if it still refers to `this`. Nulling unconditionally would wipe a reference a newer screen has already taken over, because the new screen's lifecycle callbacks can run before the old one's `onDestroy`.

`BaseFragment` needs the same guarded clear for `currentPage`, since fragments are assigned there too. A test should destroy screen A after screen B has taken over, and check that the field still holds B. It should also check that destroying the current screen leaves the field null.